The comments in the unsent-record fragments name methods that do not exist, such as Q(), i() and a(), where they mean onDestroy(), getActivity() and onActivityResult(). A reader cannot match these notes to the code. The comments should name the real methods so they can be followed and trusted.

In this fragment, initViews registers with EventBus, and the note beside it says the unregister is in Q(). The empty-view branch refers to i() both for the null check and for the cast to TemperatureRecordListActivity. The code actually calls getActivity(), and the matching unregister is probably in onDestroy(), though I should confirm that before writing it. The other unsent fragments have the same kind of notes: ComplaintUnSendFragment points to a() for the resultCode 10000 match, and FoodProtectionUnSendFragment and MemberRecordUnSendFragment use Q() and i(). I will fix all of them together so none are left stale.

I am changing only comment text. Code behaviour stays the same, so no test needs to change. I will keep the worked arithmetic as it is: 56 × 2.1 = 117.6, which gives 1802 on a 1920 px screen. I will also keep the warning that the cast throws if the host activity is a different type. Some lines need rewrapping after the longer names go in, so I will reflow them to keep the same line width.